The person screen's "my PK history" entry has no test coverage. It should open a list of the rivals the user has played PK matches against, ordered by the pinyin of each rival's display name. A filter box above the list should narrow it as the user types a pinyin fragment. We need a test that builds real PK records through the hub, then checks both the ordering and the search behaviour end to end. Without it, a regression in either the sort or the filter could ship unnoticed.

The test class already drives the person screens against a fake server. It opens activities from a menu id with `open(...)` and waits on asynchronous work with `JobRun.until`. The existing score-list test checks row text and header visibility. Nothing yet exercises the PK history activity, so there are no fixtures for PK data. I have to make real PK records exist before opening the screen.

To seed data I'd rather use the app's own request path than poke the server's store directly. I'll call `server.newPk` to have the hub match "u1001" against a rival in "c1"/"t1". Then I submit op 37 once for each player through `ReqTaskMonitor` and a `RequestWrap`, with an empty `PKAns` array. I wait on a flag set in the handler each time. Both players answering with no answers should settle the match as a draw, and the exact result doesn't matter for this test. Submitting sequentially keeps the order deterministic. I'll wrap this in a small `pk(rival)` helper so the test body stays readable.

I'll create the rivals in a deliberately unsorted order: u1004, u1002, u1003. That way insertion order can't accidentally pass. I expect 芳芳, 娜娜, 洋洋 (fang, na, yang) in pinyin order. I'm assuming those are the display names the fake server assigns to those ids, which I still need to confirm in the server fixture. The list may carry header or footer views. So when I read an item I unwrap a `HeaderViewListAdapter` to get the underlying adapter, and I count rows as the adapter count minus header and footer counts. Items are probably `SortModel` instances, and `getName()` gives the rival name. That cast should be checked against the activity's adapter.

Loading is asynchronous, so the wait condition idles the main looper in 500 ms steps. It stops when exactly three data rows appear. Waiting for "non-null adapter" alone would race against a partially populated list.

The test must pin down two things. The first is the pinyin order of all three rows. The second is that typing "na" into `pk_history_filter_edit` leaves exactly one row, 娜娜. I assert the filter synchronously after `setText`, which assumes the filter runs in a text watcher on the main thread. If it turns out to be posted, I'll need another idle. The new imports are `EditText`, `HeaderViewListAdapter`, `ListAdapter`, `ReqParamsData` and `SortModel`.